The class that draws the faint watermark onto each screen's iv_wm image view has an opaque name, OnBradaNex, that says nothing about what it does. Give it a name that says it applies the watermark, so readers of every activity can tell at a glance what that constructor call is for.

Right after setContentView, FavAnnounAct builds an OnBradaNex from the activity and the iv_wm ImageView. Many other activities make the same call, some with an extra screen tag like "CHANGE_PWD" or "STICKY_NOTES". The constructor is called only for its effect on iv_wm, which is where the watermark goes, so the name is the sole hint about what the call does, and OnBradaNex gives none. I am renaming the class to OnWatermark and keeping it in the bradaNex package. Moving the package as well would touch more files and alter every import path for no added clarity.

This is purely a rename. Both constructor shapes, with and without the tag string, keep their arguments, and the call stays where it is in onCreate. So FavAnnounAct only needs its import and its one call updated. Every other caller needs the same edit, and the class file itself has to be renamed with it. I still need to search the whole project for leftover OnBradaNex references, including any in XML, reflection or ProGuard rules. A successful build, plus a quick look that the watermark still shows on each screen, is enough to check it.